The code still calls placeholder helpers, Logger3 and Futures2, for logging and for already-finished futures. These are not the standard libraries, so the code is hard to read and will not build against the real dependencies. Switch these uses to Flogger and Guava's concurrency utilities, and keep the behaviour the same.

In this synclet, the branch that has nothing to do returns Futures2.immediateVoidFuture(), and the file-level logger is built with Logger3.forClassName and an injected class-name string. Neither helper is a real library API. Guava's Futures.immediateVoidFuture() gives the same already-finished void future. GoogleLogger.forInjectedClassName fits the way the class name is passed in as a string, so I keep the exact string as it is. I'm also importing kotlinx.coroutines.guava.await, probably so suspending code can await ListenableFutures.

This is part of a sweep across the codebase. Other classes get the same Logger3→GoogleLogger and Futures2/FutureUtil→Futures swap, their level calls map to atSevere/atWarning, and signatures typed as sid become ListenableFuture. A build that no longer resolves Logger3 or Futures2 anywhere is the main check. Beyond that, a test should confirm that the skip branch still returns a future that is already done, with a null value.